In Live TV there is no way to mark a channel as a favourite. The Favorites category exists, but it stays out of reach. A long press on a channel should mark it as a favourite, and a second long press should unmark it. The mark should show on the channel's row, and Favorites should update straight away.

At the moment LiveChannelAdapter takes only onClick and onLastRow. Its rows already draw imgFavoriteInRow from channel.favourite, but nothing ever changes that value. I'll add an onLongClick callback to the adapter and attach it to containerLayout. The activity then flips channel.favourite through PurpleSDK.db.liveTv().updateFavourite. The movies and series screens get the same long press, with ContentActivity simply reloading its list. For Live TV I want to avoid reloading every grid, because a reload would throw away the loaded pages and the scroll position. So after the database write I handle each ChannelList separately. A list that is showing FAVORITES is opened again, so that it picks up or drops the channel. Any other list keeps its rows and gets an adapter setFavourite that updates the matching stream's model and calls notifyItemChanged for it.

There is one edge case. The search grid and the channel grid can both hold the same stream, so I loop over both lists. The test should start from the dashboard. It long-presses two channels in a category and checks that the first two rows show the mark while the third does not. It then opens Favorites and expects exactly those two channels. Finally it long-presses one of them there and expects only the other to remain.